On the expense drafts screen a user can open drafts and attach them to a report travel, but there is no way to start a new free expense there. Users want to tap the main action, or the empty list, and get a new draft with one expense. They should edit its type, day, payment type, amount and currency, save it, and then attach it to a report travel. A saved draft's expenses also have to come back when the draft is reopened. When the draft is attached, those expenses have to travel with it, so nothing entered is lost.

Today the draft manager's loading path sets the employee from the document date, initializes the amount block's field data and reloads attachments. It never reads the draft's expenses, so a draft reopened from the database has an empty expense list. The only code that builds a brand-new draft document lives in HTRExpenseDocumentManager.factoryNew. It creates an HTRDraftDocument, empties it, sets references, calls CreateLocalDraft, dates it with the module config's getNewDocumentManagerDate, initializes the amount fields and sets the employee. That code is tied to a given expense type and an HTRExpenseItem, so a free draft has nothing to call.

I move that document setup into an instance method, initNewDocument, on HTRDraftDocumentManager. HTRExpenseDocumentManager then calls it and continues with its own item, so the sequence has one home and no second copy. I also add a factoryNew on the draft manager that takes only an errorInfo. It takes the EXPENSE module config, runs initNewDocument and adds a single new HTRDraftExpense initialized against the document. That gives the editor one expense to work on.

For loading, I reuse HTRReportTravelDocumentManager.rowsOf to select HTRDraftExpense rows by draft_doc_row_uid equal to the document's row UID. Each row's data is loaded and added to the manager's expenses. The loop checks err.isAllOk() on every pass, so one failing row stops it. The method still returns null on error.

Other places need work as well. The container's attach path has to copy the draft's expenses into report-travel expense rows and delete the draft ones before building the report-travel manager. The editor fragment gets an inline expense editor for type-2 documents whose expenses it can change. The drafts activity gets the new-expense request. Tests should pin down several things. A saved free draft reloads with its expense intact. factoryNew yields exactly one expense on a document dated by getNewDocumentManagerDate. The typed factory still behaves as before. Attaching a draft moves its expenses and leaves no draft expense rows behind.